When a Taishin card recall is retried, the cashier types an approval code in the dialog, but that code never reaches the recall request. Separately, decoding the terminal's hex response loses the last data byte. Recall should send the typed code and responses should decode completely.

In TwTaishinPayView the recall path opens the approval dialog and returns early if it is cancelled. Otherwise it goes on to build the request with TwtaishinApi.getRecallRequestData, but nothing assigns the code the cashier typed to approvalNo. The static dialog helper returns only isCancelled(), so the caller cannot reach the view's getApprovalCode(). Changing that return type would affect every other caller. Instead I will let TwTaishinApprovalView record the code in a static field after the dialog closes, and read it through a static getter after the cancel check. Because of the early return, a cancelled dialog is never read. Other call sites still need a look in case any of them rely on the code.

The hex decoder sizes its output as s.length()/2 - 3, which drops STX, ETX and LRC. It copies data bytes starting at pair index 1, and the loop test `i < bytes.length` stops one short, so the final array slot stays zero. Changing the test to `<=` fills every slot. Tests should check that a recall request carries the typed approval code, and that a framed response decodes to the full payload including its last byte.